In the paged info list, overlapping requests interfere with one another. When a pull-to-refresh and a load-more are both in flight, a response can be cleared or appended according to whichever action was triggered last, not the one that sent it. Loading dialogs also linger, because they are only hidden and a later request can overwrite the one being tracked. Each response should be merged according to its own request, and each request's dialog should be closed properly.

At present getInfo builds an anonymous AsyncHttpResponseHandler whose onSuccess reads the activity's refresh field, and whose onFinish reads the colaProgress field, when the response arrives. Both are shared mutable state. If refresh() or loadMore() runs again before the first request completes, the older response uses the new flag and may wipe the list or append to the wrong data. A second request started while the list is still empty replaces colaProgress. The first onFinish then hides the newer dialog, and the older dialog is never closed. In any case hide() only makes a dialog invisible and does not release it.

My fix is to take final local copies of refresh and colaProgress in getInfo, the latter after the progress dialog may have been created, so the handler closes over the values for this request. I will call dismiss() instead of hide(). This is lighter than tracking request IDs or cancelling earlier calls. The other paged list screens have the same pattern and need the same change. A test should start a refresh and then a load-more, deliver the responses out of order, and check that each one merges by its own flag and that each dialog is dismissed.